GamepadConfigManager is written against a storage class and a type-token helper that the rest of the app does not use, and it calls a GsonBuilder method whose purpose is unclear. As a result it does not fit the app's real config storage. The manager should use the app's config database helper for every read and write of configs and per-package active configs, and Gson's own type token for parsing. Configs it exports should come out pretty-printed. Loading, listing, activating and exporting must behave exactly as before so that callers see no difference.

The manager has three dependencies. It holds a ConfigStore built from the Context in the constructor. It parses JSON with a static Type built from reflect.GenericType<GamepadConfig>. writeConfig creates a separate Gson from `new GsonBuilder().d()`. Everything that touches persistence goes through the store: loadConfig via queryConfig(id), the per-package active config via queryActiveConfig, the list via queryConfigs(packageName), activation via setActiveConfig/clearActiveConfig, and the three int lookups via getMappingVersion, getMappingStatus and getMappingFlags. The app keeps its configs in ConfigDatabaseHelper and uses Gson directly, so the manager is out of step with the rest of the code.

My fix is to point the manager at ConfigDatabaseHelper itself, not to keep a thin ConfigStore adapter. An adapter would only add a layer that translates names. The storage field, the constructor and each call site switch to the helper's methods. setActiveConfig becomes setLastConfig, clearActiveConfig becomes deleteLastConfig, queryConfig becomes getConfigContent, queryActiveConfig becomes getLastConfigContent, and queryConfigs becomes getConfigContents. For the type, Gson's TypeToken<GamepadConfig> gives the same Type, so the single shared configType still maps every parse to GamepadConfig. For export, setPrettyPrinting() is a Gson method with a clear meaning. It changes only the whitespace of the written JSON, and the static gson that parses configs is unaffected.

The three int getters are the part I trust least. getMappingVersion maps to getFanMode, getMappingStatus to getCustomFanSpeed, and getMappingFlags to getPerformanceMode. The helper's names read nothing like what the manager's methods claim to return. Before relying on this I need to check that the helper really keys those values by config id and stores what these callers expect. The surrounding code stays as it is: the null check on storage, the try/catch that prints the stack trace, and whatever fallback value follows. So a failure in the helper is still swallowed, not thrown.

The edge cases in the activation path must keep their current behaviour. A null package name still resolves to this app's own package when writing to storage, while postPackageChanged still receives the original argument, which may be null. In the mismatch branch, the requested package loses its last config, an event is posted for it, the config becomes the last config for this app's package, and a second event is posted with null. loadConfig must still return null for an unknown id, which depends on getConfigContent returning null in that case and not throwing or returning an empty string. Malformed JSON still throws out of loadConfig. The active-config lookup keeps its own null-package fallback and its null check before parsing. getConfigList sizes its array from the helper's list, so getConfigContents has to return a non-null list for a package with no configs. That still needs a check.

Other code moves in the same direction. GamepadServiceManager now imports ServerCallback from app.callback and gains alias methods for other callers, and GamepadConfig is the Gson-serialised Parcelable that this manager parses. Nothing else in this class should need to change.

A test should write a GamepadConfig through the helper and read it back with loadConfig, including titles and keyConfigs. It should check that an unknown id gives null. It should activate a config with a null package name and confirm the stored last config belongs to the app's own package. It should run the mismatch branch and confirm two package-change events, the second with null. It should check that writeConfig output parses back to an equal config, and that getConfigList returns every stored config for a package.